The blocking progress dialog disappears when the device is rotated, even though its fragment is meant to survive the rotation and keep its payload. It should stay on screen until the app closes it. Its lifecycle methods also carry unclear single-letter names that should read clearly.

Today the fragment's a(savedInstanceState) calls super.a and then c(true), which is probably the retain-instance setter. The dialog itself is built in c(Bundle) using j() as the context. Nothing stops the old dialog, when its view is torn down on rotation, from sending its dismiss message. That dismissal probably removes the retained fragment, so the progress dialog vanishes even though the instance survived. I am renaming the methods to onCreate, setRetainInstance(true), onCreateDialog and getActivity, to match the other dialogs.

The fix is to override onDestroyView and clear the dialog's dismiss message before calling super, guarding against getDialog() returning null. I keep retaining the instance rather than dropping it, because the payload field would otherwise be lost on rotation and is probably not easy to save in a bundle. A test should rotate while the dialog is showing and check that it reappears with the same payload. It should also check that an explicit dismiss still closes it.